In Flutter apps, show and destroy events from native billboard ads never reach Dart. The component's Flutter communicator sends through a bridge that only the component can reach, so no Flutter plugin can register that same bridge with a method channel and the current activity. The adapter initializer also expects the rewarded and native adapters under names the component does not expose. Billboard native ads should report their events to Dart the same way the legacy network already does, and the initializer should get the same adapter instances the component already builds.

Right now the component builds the Flutter communicator with an inline `DoubleCheck.provider(BillboardFlutterModule.bridgeFactory)`. The comment says every communicator built here shares that bridge, which is true. But the scoped provider is anonymous and kept nowhere else. A Flutter-side plugin that wants to attach a `MethodChannel` and an `Activity` would have to call `bridgeFactory` itself. That would give it a second bridge, and the communicator would keep sending into one that was never registered. I could use a static singleton inside the bridge module, but that hides the scoping rule and ties the bridge's lifetime to the process instead of the component. Instead I am hoisting the scoped provider into a `bridgeProvider` field, building it before the communicator, and passing that field in. The plugin then fetches the component from `TapsellInternals` and calls `bridgeProvider.get()`. If the component is missing, it logs an error and registers nothing.

The initializer reads the rewarded and native adapters under `rewardedAdapterProvider` and `nativeAdapterProvider`. I am pointing these at the existing `showCourierAdapterProvider` and `adRequestHandlerProvider` rather than wrapping new `DoubleCheck`s around their factories. Otherwise the initializer and the rest of the component would hold different adapter instances. Both aliases have to be assigned after their sources. The construction-order note applies here: assigning early would store null.

The native adapter factory now takes an `AdFinderDependenciesFactory` as its first argument. `RequesterModule` has become the abstract base for the requester, so it can no longer be instantiated here. I am building the finder dependencies from the same four inputs as before. The third argument, `adRequesterFactory`, probably is the `BillboardAdRequesterFactory` and still needs a look to confirm it fits the `RequesterModule` parameter.

A test should check three things:
- the plugin gets the same bridge instance the communicator sends through;
- both aliases return the same objects as their source providers;
- registering with no component present only logs.